The network use cases and some fragments still cast responses and results by hand. Examples are the success body cast to Response, failure bodies cast to NetworkClient.ErrorResponse, and use-case results cast to their Result types. These casts are noise and mask type errors until runtime. The casts should go so the compiler checks the types, while the outcomes (Success, NewCodeRequired, InvalidCode, logged Failure) stay as they are.

Today VerifyMsisdnUseCase matches on the star-projected NetworkClient.Response.Success<*, *> and casts success to Response. A body of any other type throws a ClassCastException. The surrounding catch logs it through remoteLogger and returns Result.Failure. The comments say so: a failed cast is one of the paths into the catch. Since NetworkClient.Response is probably typed generically now, the execute call should already yield a Success whose success is a Response. If that holds, the plain `is NetworkClient.Response.Success` check smart-casts, and the value can go straight into Result.Success. That is better than keeping a defensive cast, because a wrong type becomes a compile error rather than a logged Failure.

The failure branch is unchanged. WrongSessionToken maps to NewCodeRequired, MissingPinParameter maps to InvalidCode, and other types throw into the catch. The comments that mention failed casts need rewording so they only describe unhandled error types. The same cleanup applies in the Gpp*, ListCities and ListPassTickets use cases, where failure.message is read directly. It also applies in the fragments, which rely on smart casts or typed results. A test should pin down each mapping, including that an unhandled error type still logs and returns Failure.